The dialog-building code in several activities names its inflated dialog layouts with meaningless locals like view1 and view2. This makes the code hard to read and makes the views easy to confuse with the clicked view. The view locals should get descriptive names throughout. Behavior must not change.

In MachineInformationNewActivity the camera-permission branch inflates dialog_permission into a local called view1. It sets that as the dialog's content, shows the window through DialogWindowHelper, then looks up tx_rule and tv_ok on it. The same pattern with view1 or view2 is repeated in MachineInformationActivity, ScanCodeUpThreedActivtiy, UpdataDoorImgActivity, BasicStandardNewActivity, RzStandardCardActivtiy and probably a few others. In a click handler that already has a parameter named view, a local called view1 invites mistakes.

I am choosing a plain rename to dialogView in each method rather than pulling the inflate-and-show sequence into a shared helper. The sequences differ in layout, window helper, and whether show is called explicitly, so an extraction would risk changing behavior. Where one method holds more than one dialog, as in RzStandardCardActivtiy, I use more specific names like permissionDialog and permissionView. Every findViewById call on the old name has to move to the new one, or the file will not compile. There is no runtime behavior to test beyond a build and a quick check that each dialog still shows its text and dismisses on OK.